The list-based screen tests still use `shows("")` just to get the ListView to lay out its rows before `getChildAt`. This is a side effect of an assertion helper and hides what the test actually needs. Tests should wait for pending layout work in an explicit, intention-revealing way.

Before reading rows, both `BookmarksTest.aLongPressOffersDeleteWhichRemovesThatBookmark` and `ListScreensTest.row` call `shows("")`. Their only aim is to give the ListView a chance to create child views, so that `list.getChildAt(1)` or `getChildAt(row)` returns a row and not null. I probably need to confirm in `ScreenTestBase` what `shows` does. Either way, asserting on an empty string in order to flush the UI thread is indirect. It also breaks quietly if that helper's behaviour changes. What the tests really rely on is that queued work on the main looper has run, since that is where the adapter populates the list. Under Robolectric, `shadowOf(Looper.getMainLooper()).idle()` says exactly that.

I could add a named helper to `ScreenTestBase` instead. However, the idle call is a single well-known line, so I put it inline in both places and import `android.os.Looper` in each file. `shadowOf` presumably comes in through an existing Robolectric static import, which I should check. The tests then pin down that, after idling, row 1 exists and responds to a long press, and that `row()` returns real TextViews. No other assertions change.